The event type passed to every onEvent handler is called Response, and several Runnable helpers have misleading names. For example, UserListScreen queues CountriesLoader and ActionRunnable, which say nothing about what they do. Handlers and deferred tasks should have names that describe their role, so the UI code is easier to follow.

In UserListScreen, onEvent takes a Response even though it is really a menu or item action event. The screen reads getMenuItem and compares the result with backItem. When a list is present, the screen queues a CountriesLoader for it, yet that task loads a page of users, not countries. onItemSelected queues an ActionRunnable carrying the action and the UserProfile. These names mislead anyone reading the code. The same pattern shows up across the UI: ResponseApplier, ResetTask, ResponseDispatcher.

I'm renaming the event type to ActionEvent throughout, not adding an alias. MenuItem implements ActionListener and declares onEvent(Response), so every override has to change at the same moment or compilation breaks. That covers screens, list items and commands. In this file the helpers become UserListPageTask and UserActionTask, keeping their constructor arguments. The task classes themselves need renaming too. Nothing changes in behaviour, so the test is simply that everything compiles and that Back still calls parentScreen.onShow() before the superclass handles the event.